The code that builds the cricket match list uses variable names that say the wrong thing. The list called "upcoming" holds every match. "currentmatches" holds only matches that have not started yet. "recentFinish" holds everything that has already started, including matches still in progress. This makes the ordering logic hard to follow, and someone is likely to break it by trusting the names. I want the names to match what each list actually holds, with the same naming in the other sport fragments. The displayed order and the spacer rows must stay exactly as they are.

Right now, when the cricket response has data, the fragment walks getCricketList() and parses each start date with the "yyyy-MM-dd HH:mm:ss" pattern. A match whose start is strictly greater than System.currentTimeMillis() goes into currentmatches. Everything else goes into recentFinish, so a start exactly at now counts as started. recentFinish is then reversed, and both lists are appended into upcomingMatchData. A second pass copies that into newUpcomingList, inserting a null before every index divisible by 4 except 0, and the result goes to MatchAdapter. The behaviour is fine. The names are the problem: "upcoming" labels the combined list, "current" labels the future matches, and "recentFinish" hides that live matches land there too.

I'll rename them by what they hold: upcomingMatches for future starts, startedMatches for the rest, orderedMatches for the concatenation, and rows for the adapter input with its null spacers. The repeated block in each fragment invites pulling it into one shared helper. I'm keeping this to a pure rename so the change stays trivially reviewable and behaviour-neutral. A helper can come later. For the same reason, the Basketball, All and Football fragments get identical renames, so the four copies stay textually parallel.

The edge cases stay as they are, and the comments should state them plainly. The comparison is strict. Reversal applies only to the started group. No null comes first, and with 8 matches none comes last. Six matches become 7 rows, with one null before the 5th match. An empty list yields no rows. MatchAdapter still has to accept null items, so that is worth a look. A test should pin the grouping at the boundary time, the reversed order of started matches, and the row count and null positions for a few list sizes.